PaymentPresenter subscribes to payment records through a class `l` imported from `c`, overriding methods named `j_`, `a_` and `a`. These names are unclear and hard to maintain. It should use the standard RxJava Subscriber API instead, matching the other presenters being migrated, while keeping the same result and error handling.

Today the payment presenter calls `b(...)` on the observable from `RxUtils.applyReloginAndSchedulers(ApiService.getInstance().getPaymentRecords(date))`. It passes an anonymous `c.l`. From how it is used, `a_` takes each item and hands it to `handleResult` as a `HttpResultModel`. `a` takes the Throwable, runs it through `ErrorHandler.handle`, and calls `getView().showError` with the code and `e.toString()`. `j_` is empty. The mapping is plain: `b` becomes `subscribe`, `l` becomes `rx.Subscriber`, `a_` becomes `onNext`, `a` becomes `onError`, and `j_` becomes `onCompleted`. I keep every method body exactly as it is. Only the import and the names change.

The same rename runs across UserInfo, SmartList, Licai, WithdrawCancel, AutoBid, CreditorTransfer2 and PhoneCheck. Some of those also move `ApiService` imports to `com.lorsator.app.api`. That path probably needs a check here too, since this file's imports are only partly visible. There is one thing for a test to pin down. A result passed to `onNext` must reach `handleResult`, and an error passed to `onError` must reach `showError`, with the same code and message as now.